The apartment store is used through overlapping names for the same thing. Callers select, read the current apartment and list properties in different ways depending on the screen. Callers should share one consistent vocabulary so selection behaves the same everywhere and is easier to maintain.

In PickerClickListener, the maintenance list's apartment picker turns a positive picker value into an index with value5 - 1. It calls selectApartment on the store, reads getSelectedApartment, puts the address into addressField, records the property with setSelectedPropertyId, and reloads maintenance requests. Other screens reach the same store through select/getSelected, getCurrentApartment and listOfMyProperties. The store is being unified around setSelectedIndex, getSelectedApartment, selectProperty and the apartments list, so this call site has to follow.

I keep the logic as it is: the off-by-one mapping, the value5 > 0 guard, the null check on the selected apartment, and the reload call. Only the method names change. Whether selectProperty does exactly what setSelectedPropertyId did still needs a look in the store. A test should check that picker value 1 selects the first apartment, fills in its address and property id, and that a value of 0 or below changes nothing.